The equality checks in ExpModel and similar model classes go through an unclear helper, `g_2.b`, so it is hard to tell what the comparison actually does. They should use the standard null-safe equality call instead. That makes the equals methods readable and consistent across the codebase.

ExpModel.equals compares handler first, then context and testIds. Both of those go through `g_2.b` from an import of `compare.g_2`. The name says nothing about its contract. From how it is used, it is probably a null-tolerant equals, but a reader has to guess. The same helper shows up in many other models. There it appears either as `compare.g_2` or as the fully qualified `nl.g_2`, and one sibling also uses `nl.g_2.f` for a not-null parameter check. I'll switch these to `kotlin.jvm.internal.Intrinsics.areEqual`, and the not-null check to `checkNotNullParameter`. That gives one well-known name for the same job. I'm not adding a local wrapper, because that would just make another unclear name.

The structure of ExpModel.equals stays as it is. The context and testIds checks still set sameContext and sameTestIds and return false early. Null on both sides must still count as equal, and that matters because every field here starts null. A test should pin down a few cases: two default ExpModel instances are equal, a null context is not equal to a non-null one, and a testIds mismatch returns false. Once nothing uses `g_2` any more, I still need to check whether it can go.